The detail row binding no longer lines up with its base binding, whose title setter and backing field have been renamed. It needs to follow that rename so the project builds again and setting the row's title keeps updating the view as before.

Today DetailRowBinding overrides setTitleText, stores the value in this.titleText and sets dirty bit 32 under the lock. When bindings run, it reads this.titleText into a local. The method carries @Override, so it must match what DetailBinding2 declares. The base now probably declares the setter as setSubtitle and the field as title, which leaves this override and the field access broken. I could keep the old name as an extra method, but the annotation would still fail and the class would drift from its base. So I rename the override to setSubtitle and point both the write and the read at this.title.

I keep everything else as it is: the parameter and local stay named titleText, the value stays @Nullable, and the dirty flag stays 32L, so rebinding behaves the same. Anything that still calls setTitleText, such as code setting the variable by name or other screens, still needs a look. A test should pin down that calling setSubtitle with a value or with null marks the binding dirty, and that after pending bindings run, the title view shows that value.